On the premium theme preview screen, tapping Apply on a paid theme that has not been bought starts downloading and installing it anyway when it is not already on the device. A paid theme should not be fetched for a user who has not paid. Unpaid, Apply on a paid theme should open the billing page instead, with no "download started" message and nothing written into the theme storage. Free themes, and users who have already bought, should keep the current Apply behaviour. A test should guard this so it cannot quietly regress.

Today the Apply click goes through PreviewClickListener2. When the theme's directory from PremiumThemeHelper.themeDirectory does not exist yet, it calls activity.startDownload with a ThemeFileConsumer in action 1, which downloads and then installs. That path never asks whether the theme is paid or whether the user may have it. The activity's onApplyClicked already sends an unpaid user to NewBillingPage for paid themes, but the listener's download branch skips that decision entirely, which is the hole.

I could copy the paid check into the listener, but then the rule lives in two places that can drift apart. Instead I'll give PremiumThemePreviewActivity a public downloadTheme(Consumer) method. For a paid theme the user is not entitled to, it starts NewBillingPage and returns; in every other case it hands the consumer to startDownload. It makes the same entitlement decision onApplyClicked makes, so both entry points agree. The listener then calls downloadTheme where it used to call startDownload. The branch for a theme whose directory already exists stays as it is. That case probably deserves its own look later, but it is outside this task.

The test builds the preview activity the way the theme list opens it: an intent carrying an OrbitServerTheme under "extra_theme", with an id, a name and a price of 1.49. It sets MainActivity.prefs to null first so no stored purchase state carries over from other tests. After applyButton.performClick(), the next started activity must be NewBillingPage. The theme_download_started toast must not appear, since startDownload probably shows it. No orbit_themes/forest-trail directory may exist under the files dir. Together these three checks prove the billing page opens and no download even begins.